In the game tab, the bookkeeping for retrying a failed load-more differs from the other list screens. Instead of keeping the page number in step with what actually loaded, it carries a separate "last load failed" flag that must also be cleared on refresh. This is easy to get wrong and hard to compare with its siblings. The wanted behaviour stays the same: a failed load-more retries the same page, and a pull-to-refresh starts again from the first page.

Today `onLoadMore` in MainTabGameFragment skips `mPage.nextPage()` when `mLoadMoreFailed` is set. Both failure branches of `loadRecommendGame`, the error callback and the no-network path, set that flag when `mPage.page` is not 1. `onRefresh` has to remember to clear it. So two pieces of state describe one fact, and `mPage` is left pointing at a page that never loaded. MainFoundFragment and MainHomeRecommendGridGameViewHolder handle the same case by stepping the page back on failure. I want the game tab to follow that pattern. `onLoadMore` will always advance, and each failure branch will call `mPage.revertPage()`. Those other call sites move from `mPage.page--` to the same method, so the rule lives in one place on `Page` rather than in open-coded decrements.

With this, the flag field goes away, and so does its reset in `onRefresh`, because `mPage = Page()` already starts clean. Page-1 failures still only show the error or no-net skeleton and do not revert. That is right, because there is nothing before page 1. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A success then a load-more requests the next page. A refresh after a failure starts at page 1.